When I start typing a negative or fractional number in the unit converter's field, say with a minus sign or a decimal point, the converter fails as soon as that first key lands. A lone "-" or "." should count as 0 until the number is complete. After that the conversion should follow as usual.

Right now the conversion routine in CMat_17 resets baseValue to 0 and then reads the field. Empty text becomes 0, and anything else goes straight to Double.parseDouble. A partial entry such as "-" or "." is text that parseDouble rejects, so a NumberFormatException escapes the call. The existing comment even says so. The user just types the natural first character and the converter fails. I could special-case the empty string plus these two prefixes, but other unparseable prefixes probably exist too. It is simpler to start inputVal at 0 and wrap the parse in a try that ignores NumberFormatException. Empty text also fails to parse, so it still falls back to 0 without its own check, and the comment needs rewording to match.

The test should type into the field the way a user does, starting with the lone first character. In the Celsius temperature category, "-" should show 32.0 °F, "-10" should show 14.0, and "." followed by ".5" should show 32.9. Together these cover both leading characters and confirm the result catches up once the number is whole.